The hand-written view binding classes for the app's screens can only be built by calling their long constructors, so every screen has to look up each view itself before creating one. The history screen's binding needs a single way to inflate its layout and get a fully wired binding. If a required view is missing, it should fail clearly and name that view, instead of passing nulls along silently.

Right now SpinnerListBinding only has a constructor that takes the root ConstraintLayout, several text views, a RecyclerView and the start and end PowerSpinnerViews. Callers have to find all of these themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_history with the given parent and attach flag. It then looks up recycler_view, start_spinner and end_spinner, checked in that order. Only these three are required, so the other constructor slots get null. This probably matches how the layout is built, but it still needs a look. The root is cast to ConstraintLayout, so the layout's root has to be one.

I use a labeled block with break for missing views, as the search screen binding does. That keeps one throw site, and it reports the first missing ID by resource name in a NullPointerException. Listing nulls by hand in each fragment would be the other option, and it hides layout drift. The fragment that uses this binding probably needs to switch to inflate. A test should inflate fragment_history and check that the three views are non-null, and that removing one of them makes inflate throw with that view's ID name in the message.